The generated message classes, ApiGeoSpan among them, still build against the older dump, dump-context, dump-format, registry, text-util and wire-writer helpers. The rest of the message layer is moving to a new set of output, options, registry-binding, text and field-writer types, so this class has to follow. Otherwise it stops matching the Message contract and falls out of step with its sibling messages. ApiGeoSpan should keep behaving exactly as it does now. That covers its debug text, its parsing of the two required coordinates, its wire output under type id 1243, and its error for a mismatched base class.

ApiGeoSpan builds its toString by creating a DumpBuilder and calling writeTo with DumpContext.DEFAULT. Its writeTo prints "ApiGeoSpan{" and stops with "..}" once the context reports the limit is reached. Otherwise it hands latitude and longitude, both marked required with a trailing "*", through DumpFormat.formatValue(1, value) into the l4_2 helper. parseField takes a MessageRegistry. writeFieldsTo takes a MessageWriter, writes type id 1243 and builds its "does not extends" message with TextUtil.concat. None of this is wrong on its own. The problem is that the Message contract this class overrides is probably being retyped to the new output, options, registry-binder and field-writer types along with its siblings. Every message has to move together or the overrides stop compiling.

I am swapping each old type for its counterpart in place, with no adapter layer. Java has no type aliases, and a wrapper that converts DumpBuilder into the new target would only add a second path to keep alive in every message. The related classes I am touching in the same sweep get the same direct substitution, so ApiGeoSpan should match them. I am keeping the local names stringBuilder and dumpContext even though the types change. That keeps the edit mechanical and easy to compare across dozens of near-identical classes.

The value formatting needs care. formatValue(1, x) becomes the sensitive-value helper with the same argument order and the same leading 1. I am not re-deriving what that 1 means. I keep it as-is, just as the sibling messages keep theirs. The new helper's name suggests coordinates may be handled as sensitive in debug output, and whether the rendered text stays identical still needs a look. The coordinates are boxed, so a null latitude or longitude must still go through the helper without throwing. The string join replacing concat must produce the same class-name-plus-" does not extends "-plus-base text.

Parsing and the writeFieldsTo body keep their logic: field 1 and 2 reads, the type id, and the baseClass check. Only the parameter types change. Tests should pin down several things. toString on a filled and an empty instance should give the same shape as before, including the "*" markers and the "..}" cutoff. Writing and then parsing an instance should round-trip both doubles. Passing an unrelated baseClass should still throw a RuntimeException with the same message text.